The codec registry keys its converters on a format enum from the old domain package. The rest of the codec layer is moving to the message model, where each part of a message carries its own format. The registry needs to accept that model format so callers can look up a converter directly from an envelope's body format without translating between two parallel enums.

Today CodecRegistry builds a static EnumMap keyed on com.ui.codec.domain.Format and registers JSON, STRING and BINARY converters. getCodec takes a Format and returns an unchecked FormatConverter<Object>, which is null when nothing is registered. The new model enum, MessagePartFormat, has the same three constants and also a byte code that PartCodec writes. Keeping the registry on the old enum would force every caller holding an envelope's bodyFormat() to map one enum onto the other. So I am switching the key type, the EnumMap class token, the three registrations and the getCodec parameter to MessagePartFormat. createJsonCodec and the converters stay as they are.

The set of constants is identical, so the registry still covers every format and the null-return path stays theoretical. It is still documented, though. Any remaining callers passing the old Format will stop compiling, so I need to look for them, and probably also decide whether the old enum can go. Round-trip tests through DefaultMessageConverter should check that JSON, STRING and BINARY bodies decode back unchanged and that bodyFormat survives.